The continuation classes in app.repository, ProductSyncContinuation among them, extend an unclear base type named fe.c_2, and their constructors take that type too. They should build directly on the standard Kotlin coroutine continuation base, so the code is readable and tied to the real runtime type.

ProductSyncContinuation carries the suspended state for a DataExporter call: exporter, entryMap, savedValue, label and the owning dataExporter. It extends fe.c_2 and passes the caller's continuation, also typed fe.c_2, to super. That base name says nothing about its role. Judging by the label field and the super(continuation) chaining, it is probably the coroutine continuation base class. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl, importing it at the top of the file.

I am not adding a local alias or wrapper for fe.c_2, because that would keep the unclear name alive. The same swap applies to the sibling classes: ImportContinuation2, HealthContinuation, SyncContinuation2, LedgerContinuation, and the others. I still need to check that every call site passes a ContinuationImpl, since a plain Continuation would no longer compile. A test should check that a suspend export still resumes and finishes correctly after the swap.